Java code in the photo book editor cannot reach the page-view helpers on `CALPageViewProvider` the way it expects. Calls such as fetching page 0 for a cover preview are written as plain static calls on the class. Today these helpers exist only as members of the Kotlin companion object, so those Java call sites do not line up with what the class exposes. I want every public helper on the provider (page lookup, page count, page titles, the page-view factories and page moving) to be callable from Java as a static method on the class. Kotlin callers must keep working unchanged.

`CALPageViewProvider` keeps its helpers in a companion object: `getPageTitle`, `getStoredPageCount`, `createPageView`, `createPageViewWithFlag`, `createTrackedPageView`, `createPageViewForPage`, `getPageAt`, `createPageViewForActivity` and `movePage`. Kotlin resolves `CALPageViewProvider.getPageAt(0)` through the companion without any help. Java does not. Without a static bridge, Java only sees these as instance methods of the `Companion` object, so a call like `CALPageViewProvider.getPageAt(0)` from `PhotoBookActionClickListener` has nothing to bind to.

The least invasive fix is to put `@JvmStatic` on each of these companion functions, which makes the compiler emit static methods on the outer class. I could instead move everything to top-level functions or a separate `object`. That would change the Kotlin call sites and the Java class name callers use, so I am not taking that route. I could also rewrite every Java caller to go through `Companion`, but that spreads an awkward idiom across the codebase, and some callers already assume static access. `@JvmStatic` keeps the companion instance methods as well, so existing Kotlin callers and any Java code already using `Companion` behave exactly as before. The local helper `getDesignerBookIndex` inside `movePage` is a nested function, not a companion member, so it needs nothing. I will still check that no member on the outer class already has the same signature as a new static method, since that would clash.

The same need shows up in `CALPageView`'s companion, where `allocPageViewByPageType`, `allocTextOnlyPageView`, `getProperCaptionColorForCover` and `getProperRasterColorForCoverPage` should get the same treatment. In `CALCandidatesHelper`, Java callers have to reach the object through `INSTANCE` rather than `instance`. `lastStatusJson` there also needs to be a visible field for Java.

Some Java callers also use names that do not match the provider. The cover preview calls `getPage(0)`, but the provider's method is `getPageAt`. `CALEditPageFragmentV2` calls `createPageView` with a listener and a `useCopyPage` flag, yet `createPageView` takes only context, index, width and height. Those arguments probably belong to `createTrackedPageView`, whose remaining parameters I still need to check against that call. I also need to look at what `instance()` resolves to there, since that call goes through an accessor rather than a static call.

Beyond a clean build of the Java sources, a small test should call `CALPageViewProvider.getPageAt(0)` statically from Java. With no current book it should return null, because `getPageAt` logs and bails out when `photoBook` is null. It should also check that `createPageView` returns null when given a null context. Another test should confirm that `movePage` and `getStoredPageCount`, called statically, give the same results as their companion calls from Kotlin, so the bridge adds no behaviour of its own.